Several methods in the frame update code hold a value in a local variable, use it once on the very next line, and never touch it again. This adds noise when reading the XML parsing and update-list code. The cleanup should shorten these spots without changing any behaviour.

In the frame XML parsing there are two branches that handle the "name" tag. Each reads the text with parser.nextText() into a local called name and then assigns it to frameInfo.frameInfo.name on the next line. Near the end of the update routine, the code stores getUpdateList() in a local frames only to return it. None of these locals is read anywhere else, so I can inline the call straight into the assignment or the return. This is the same cleanup being applied elsewhere, such as in PuzzleImageLayout. Evaluation order and side effects stay the same, because each call still happens exactly once and at the same point.

I am leaving the bkcolor branches alone. There the color string is used inside a try block, probably for parsing, so keeping it named is clearer. A separate point is that the return inlining removes a local frames that sits in the method scope. The allFrames = frames assignment just above reads a frames that is probably declared in an inner block. I need to confirm that removing the outer declaration does not change which variable that line refers to. As for tests, parsing a sample frame XML should still give the same name values, and the update list should still come back the same.